ExpandedMusicView no longer matches the OverlayWindow base it extends. The base is now generic over its view model, exposes the lifecycle registry through a getter rather than an overridable property, and passes gesture arguments that may be null. The tracked coroutine is now called job, and the background animation is started by event. The music panel needs a way to grow the window to the notch size once its content is bound, without dismissing it.

Right now ExpandedMusicView extends a raw OverlayWindow and overrides a lifecycleRegistry property. Its onGesture takes non-null previousState and resizeMode and stores the launched coroutine in timerJob. animateIn calls runBackgroundAnimationStatic(6, resizeMode) and then dismisses. The other overlays, such as CollapsedTimerView and ExpandedTimerView, already follow the newer base: they assign to job and accept nullable previous state and event. So I'll parameterise the supertype as OverlayWindow<PlaybackViewModel>. I'll keep the registry in a private field and return it from getLifecycleRegistry(). I'll make previousState and resizeMode nullable in onGesture and animateIn, and assign the launched Main-dispatcher coroutine to job.

For the animation, I'll switch to runBackgroundAnimation(event = resizeMode) and drop the literal 6. Its defaults probably cover what that argument did, but that still needs a check. MusicPanelSetup already receives previousState and resizeMode, so its parameters have to accept null too. MusicPanelSetup also needs a way to grow the window without closing it. I'll add a suspend animateBackgroundIn that only runs the background animation. animateIn keeps its order: the animation suspends first, and dismiss runs only after it finishes. A test should check three things. A gesture with a null previous state and null event still binds the panel. animateBackgroundIn leaves the window attached. animateIn dismisses only once the animation has completed.